The INI settings parser should handle a quoted value that contains the other kind of quote character. Examples are a double-quoted value holding an apostrophe, or a single-quoted value holding double quotes. Such values should come back with the inner quote kept, the outer quotes stripped, and the line counted as a valid key in its section.

The current test for IniSettings covers several cases. It strips quotes from a value like " spaced ", it rejects "Open = 'unclosed" so that its value is null, and it rejects lines with no equal sign or an empty key. It then expects four entries in DbInfo. It does not cover a value whose delimiters are one quote kind and whose content holds the other kind. A parser that looks for any quote character to end the value, instead of the matching one, would cut "it's" short or flag it as unclosed. I need to check how the parser finds the closing quote and make sure it only matches the opening character.

The test should pin down two things. First, Title = "it's" yields it's, and Quote = 'say "hi"' yields say "hi". Second, both lines count as valid, which raises the DbInfo size from four to six. The invalid-lines checks that follow should stay as they are, so neither new line lands in the invalid set.